The generated template classes (the 404 error page, the CRUD list view, and the crud checkField and dateField tags) are full of redundant casts. `castToType` results are cast to `java.lang.Object` even though the return type is already Object, and timestamp literals and `Long.valueOf` calls are cast to their own type. The noise makes these sources hard to read and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

Right now every `expression_N` method in these template classes wraps `ScriptBytecodeAdapter.castToType(...)` in an explicit Object cast. That method already yields an Object, and the methods return Object, so the cast does nothing. In this file the static initializer also writes `(long) 1328921008919l`, and that literal is already a long. In the sibling classes `Long.valueOf(...)` is cast to Long or `java.lang.Long`, which is its declared return type. None of these casts changes the compiled result, so dropping them is purely a readability and warning cleanup.

I only drop casts that are provably identity casts. I leave `(long) 0` alone here, since that one widens an int and was not the warning target. The conversion done by `castToType` with the Object class stays, because it is the real runtime call and not a Java cast. Other generated template classes probably carry the same pattern and need the same pass. No new test is needed. The existing template rendering tests should still pass, which confirms that expression results and timestamps are unchanged.